Several of our Robolectric job tests each carry their own private copies of the same small screen helpers. One flattens an activity's visible text into a string, another finds the list row that shows a given text, and another taps a view after the debounce. The copies have started to drift: some look for rows under AbsListView, others under AdapterView. The health headlines test is one of the files with such copies. We want one shared set of these helpers that every test uses. That way a fix or a behaviour change lands in one place and the tests stay short and consistent.

Today HealthTopJobsTest defines two private helpers at the bottom of the class. The first is screen(Activity), which returns AppHost.texts of the activity's decor view turned into a String. The second is rowWith(View, String): when it meets an android.widget.AbsListView, it checks each direct child for the text. Then, for any ViewGroup, it recurses into the children and returns the first match or null. The four tests use screen to wait for headlines such as "体检报告怎么看" and to assert that articles appear or disappear. notInterestedRemovesTheArticle uses rowWith to find the row whose no-interest button it taps.

The same idea lives in other test classes under other names. MemberJobsTest and AllowanceJobsTest each have a private texts(Activity), a rowWith(Activity, String) with a rowIn that stops at an AdapterView, and click(Activity, int), which passes 100 on AppHost before performClick. ExclusDoctorJobsTest has texts, click and an editIn helper. These are near-duplicates with small differences, so the right home for them is AppHost, which already owns texts(View), pass and waitFor. Each test class can then import them statically.

The catch is that the two rowWith variants do not behave the same, and I must not quietly change what the health test does. Its version checks the direct children of an AbsListView and then keeps recursing into that list's children. The member and allowance version searches the rows of each AdapterView it meets and never goes deeper into one. So AppHost gets both. rowWith(View, String) keeps the AbsListView-and-recurse behaviour, and rowWith(Activity, String) delegates to rowIn with the AdapterView-only behaviour. The overloads differ by first parameter type, so existing call sites resolve to what they already did. The health test passes main.getWindow().getDecorView(), a View, so it keeps its semantics. The member tests pass an Activity. The javadoc on each should state the difference, because the shared name hides it.

For the health test, screen(main) becomes texts(main) from AppHost, whose body is the same decor-view flattening to a String. Every contains check stays textual, including the offline cache case that stops StubServer and restarts it on the parsed port. The private screen and rowWith go away, and so do the now-unused Activity and ViewGroup imports. View, EditText, GridView and PopupWindow are still used, so they stay. I add static imports for AppHost.rowWith and AppHost.texts.

Other files have to follow in the same step. MemberJobsTest and AllowanceJobsTest drop their private copies and import click, rowWith and texts. ExclusDoctorJobsTest drops texts, click and editIn and imports click, find and texts. AppHost needs the extra imports that the new helpers use. Any other test with these copies probably needs the same treatment, and I will grep for private texts( and rowIn( to be sure none remain to shadow the static imports. A private static method with the same signature would win over the import and hide the drift again.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The health tests must still find the headlines, still locate the "高血压患者的日常管理" row and remove it through the popup, and still show cached pages offline. The member, allowance and exclusive-doctor tests must still pass with the shared helpers. If any of them fails on a row lookup, that points to a call site that picked up the other overload.